The special-topic list screen in the news module is not usable. Its lifecycle hooks, its calls into the pull-to-refresh layout and the loading mask, and its reload and refresh listeners use names that do not line up with the base fragment or with those libraries. The module probably fails to build against them, and where it does build the hooks never fire. Separately, when the screen is told to use its default id, it queries topics with the current user's id rather than the configured special-section id, so the list comes back wrong. The screen should load, refresh and open topics normally.

Right now SpecialListFragment overrides setupImmersionBar, prepareArguments and requestData. It calls single-letter methods on its views: refresh.n(false), refresh.c(true) and refresh.a() on the SmartRefreshLayout, loadMask.a/b/c(res) on the LoadingLayout, and viewHolder.a(id) in the adapter. Its reload and refresh listeners implement a(View) and a(RefreshLayout). The names are unclear and don't read as the real library API. Because these overrides carry @Override, they probably don't match anything the base fragment declares. I'll confirm that against the base class, but I expect the hooks it actually calls are initStatusBar, setListener and initData. If so, this file either won't compile or its status-bar setup, listener wiring and first load never run.

The fix is to use the real names throughout. The hooks become initStatusBar, setListener and initData. The status bar builder uses fitsSystemWindows, statusBarDarkFont, statusBarColor and init. The refresh layout uses setEnableLoadMore(false), setDisableContentWhenRefresh(true) and finishRefresh(). The mask uses its setEmptyText, setErrorText and setNoNetworkText setters, and the adapter uses viewHolder.getView. The listeners override onReload and onRefresh. This is the only sensible route. Wrapping or adapting the odd names would just keep code that nobody can read, and the layouts are third-party classes with fixed method names.

The second problem is behavioural. With useDefaultId set, prepareArguments overwrites unionId with CommonUtils.getInstance().getUserId(). The presenter passes unionId as the "setions" parameter of the topic list request. A user id there selects the wrong section or nothing at all, so the screen shows empty or unrelated topics. The value that belongs there is the configured special section, so I'll read getSpecialRegion() instead and fix the comment that describes this. I should check that getSpecialRegion returns a String, and that the region is actually set up by the time setListener runs. When useDefaultId is false, the id passed to newInstance stays as it is.

Some edge cases need to keep working. The status bar is styled only when the title is non-empty. With no title, initView hides the bar layout, and that guard stays. Every result path (error, empty, network error and success) has to call finishRefresh(), or the refresh header spins forever after a pull. showUnionList clears before adding, so a refresh never duplicates rows. Glide loads stay bound to the fragment.

Other pieces have to line up too. The ButterKnife binding has to assign mTitle, refresh, listview, barlayout and loadMask. The presenter has to drive these view callbacks. The news service has to hand out this fragment through getSpecialListFragment. Those are being put in place alongside this file. I should make sure the presenter calls onLoadStart/onLoadEnd in a way this fragment handles.

A test should build the fragment through the routed NewsService with a name, a region and isHome false, then host it in an activity against a stub server. It should wait until unionList holds the served topics, check that the title appears in barlayout, and check the first topic's name. It should then perform an item click and assert that the topic detail route starts with the tapped topic's title as an extra. That pins down the lifecycle hooks, the refresh and mask calls, and the click wiring. A separate case with useDefaultId would be worth adding to show the request carries the special region and not the user id.